The code that fills the year and day choices for the age picker builds its number ranges with classes whose names, Pb.g_2 and wb.A_2 and the method a(), say nothing about what they do. That makes the list-building code hard to read and check. I want these spots to use clearly named standard Kotlin range types, with exactly the same year and day options as today.

Right now `DateOptionsLoader` and the static block in `UserAgeComponents` each build two inclusive ranges with step 1 from `Pb.g_2`. One runs from `currentYear - 100` to `currentYear`, and the other from 1 to `dayCount`, or 1 to 31 in the static block. Each loop then casts the iterator to `wb.A_2` and calls `a()` to get the next int, which it turns into a string. From the call sites these look like an int progression and its primitive iterator, but the names hide that.

I am swapping them for `kotlin.ranges.IntProgression` and `kotlin.collections.IntIterator.nextInt()`, since those types already name what the code does. I could rewrite each block as a plain for loop. I am keeping the existing shape instead, with `collectionSizeOrDefault` and the list copies, so that only the types change and the output cannot drift. The same pattern in `UserAgeComponents` has to change together with this file, and any other use of these types probably needs a look too.

A test should check three things. After loading, the year options are "" followed by `currentYear - 100` through `currentYear` in ascending order. The day options are "" followed by "1" through the day count. The static defaults still list 1 through 31.